A watch's sport record is saved with its heart-rate range reversed: the highest rate lands in the minimum field and the lowest in the maximum. Records should store max and min as the device reports them, so the workout's heart-rate figures read correctly.

Today saveSportRecord takes the trailing extra values and treats the first Int as minHeart and the second as maxHeart, with the third as avgHeart. The doc comment says the same thing: lowest, highest, average. The caller passes them in the order saveSport takes them, which is highest first, then lowest. So every stored record has max and min swapped. The fault is in how this function reads the order, not in the callers, so I fix it here. I swap the two assignments so index 0 goes to maxHeart and index 1 to minHeart. I also rewrite the comment to say highest, lowest, average, as saveSport takes them, so the next reader doesn't flip it back.

The as? Int guards still skip values that are missing or of another type. avgHeart at index 2 is unaffected. Records saved before this fix probably keep the swapped values. A test should save a record with distinct highest and lowest rates and check that maxHeart and minHeart each hold the right one.